Two bugs on the flight search results screen. First, when moving to the previous or next day and that day's request fails, the previous day's flights are still held, so opening the filter still offers the wrong day's flights. Second, the price button alternates, but its second tap only reverses the list's current order. If the list had been reordered in between, that tap does not show the dearest flights first. Each tap should give a true cheapest-first or dearest-first order.

showDate sets beginDay from the calendar, updates the header and buttons, and starts a new request. It does not touch flightInfoListVo. If that request fails, the field still holds the earlier day's result. The filter button (re5) then opens with flights from a day the user has moved away from. I'll clear flightInfoListVo to null in showDate, right after beginDay is set. A successful load fills it again, and a failed one leaves nothing to filter. The code that opens the filter probably already skips a null result, but I still need to check that. A test should move to a day whose server can't be reached, wait for the note to appear, press the filter, and assert that no activity starts.

For re6, the first tap calls Collections.sort(list), the natural order, which is cheapest first. The second tap calls Collections.reverse(list). That only gives dearest first if the list was still sorted. Any other reordering between the taps, from another sort button or new data, makes it wrong. Sorting with Collections.reverseOrder() uses the same comparison, so the order is exact no matter what came before. I'll update the comment on the branch to match.